Rotating a photo currently overwrites the original JPEG in place. If compression fails or an exception is thrown partway through the write, the user's photo is left truncated or corrupted. A failed rotation should leave the original file intact and leave no stray partial file behind.

Right now, after building the rotated bitmap with a Matrix and Bitmap.createBitmap, the code opens a FileOutputStream straight on file and compresses into it. Opening that stream truncates the original immediately. Anything that goes wrong afterwards destroys the photo with no way back: the compress call returning false (its result is ignored today), an IOException, or the process dying mid-write. I'll write to a sibling file named path + ".tmp" instead, check the boolean from compress, close the stream, and only then renameTo the real file. Writing next to the original keeps it on the same filesystem, so the rename should probably replace the target. A copy back or a backup-and-restore would need more I/O and still leave a window where the file is damaged.

If compress reports failure or the rename returns false, I delete the temp file. I also delete it in the catch block, so failures leave no leftovers. One edge case: if an exception is thrown before close, the stream stays open, and the delete may not succeed on every platform. A test should force compress or the write to fail and then assert that the original bytes are unchanged and no .tmp file remains. A second test should confirm that a successful run replaces the file with the rotated image.